Every Robolectric test class has to repeat the same application setting so it runs under BaseApplication. A new test class that forgets it silently runs under a different application. The application choice should be made once for the whole test source set, so test classes stay free of that boilerplate.

Today each test class, including HomeFragment3Test and its siblings, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each class also imports Config, and most import BaseApplication. The setting is identical everywhere, so it is pure repetition. A missed copy in a future class would make that class boot a different Application, probably whatever the manifest declares, and fail in confusing ways. I could put the annotation on a shared base test class, since Robolectric inherits @Config. But that forces every test into one hierarchy just for this. A single project-wide Robolectric configuration naming BaseApplication is lighter and covers new classes automatically.

Once the application is set project-wide, I drop the annotation and the Config import from each class. I drop the BaseApplication import only where nothing else in the file uses it. I keep other Robolectric annotations such as GraphicsMode on MessageTest. To confirm the change, every suite should pass unchanged, and a check that the running application is a BaseApplication instance would pin down that the project-wide setting takes effect.